In SchemeDetailsFragment, a private helper called onInvestorSelected really checks whether the selected scheme has its MMCP flag set to "Y". The name hides that, and other fragments reuse the same name for unrelated logic. Rename it so readers can tell what it checks at the call site.

The helper ignores the TransactionRecord it receives. It calls findSelectedScheme() and returns true only when that scheme is non-null and its mmcpFlag is non-empty and equals "Y", ignoring case. The caller uses that result to show the add_more_mmcp_alert dialog and return before the fresh-purchase check. Calling this onInvestorSelected reads like an event callback, but it is a predicate about the scheme. The same misleading name shows up in other classes for a tax-status change check, a switch-allowed check, a bank SIP check, a cancel dialog, a list mapper and an applicant-status handler. Those get their own names separately.

I'm naming it isMmcpScheme to match the existing comment about MMCP schemes. I'm keeping the unused parameter so this stays a pure rename and behaviour doesn't change. Dropping it can come later. The method is private, so only the one call site changes, but I still need to search the file for other references. No new tests are needed. Existing behaviour should still hold: the alert shows only for a "Y" flag, in any case.